FirstOpenCartIdUseCase cannot be supplied by the dependency injection graph, so code that needs the first open cart id has to build it by hand. Its cart stream also calls an operator whose name, `d`, is unclear. The use case should be injectable and should read as a standard RxJava chain.

Today FirstOpenCartIdUseCase has a plain primary constructor that takes a PreorderManager, so Dagger cannot provide it. CurrentCartSingle takes it as a dependency, and CurrentCartSingle is being made injectable too, so this class has to become constructible by the graph. The right fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. A hand-written provider method would also work, but it adds boilerplate for no benefit. Sibling use cases such as CloseAllCartsUseCase get the same treatment.

The stream starts from preorderManager.allCarts and passes through `.d(OpenCartsFlattener)`, which takes a function that returns an Observable. That matches flatMapObservable, which is what sibling classes use for the same shape. The filter, map and singleElement steps keep their current behaviour. A test should pin down three cases: one open cart emits its id, no open cart completes empty, and more than one open cart errors.